The public static callback fields on AbsPaymentAdaptor are misspelled as userCacllback and tempCacllback. This makes the payment plugin's API look sloppy and invites mistakes from anyone referencing them. They should be spelled correctly as callback fields, with everything that uses them still working.

AbsPaymentAdaptor holds two public static IPaymentResult fields, userCacllback and tempCacllback. getCallback, setCallback and setTempCallback read and write them. The accessors are already spelled correctly, so only the field names carry the typo. tempCacllback has no getter and is read directly from outside: the billing success, failure and cancel dialog listeners log it, DefaultPaymentResult forwards onTimesOut, onSuccess, onFailure and onCancel to it, and FacadeRulesTest asserts it is non-null. I'll rename both fields to userCallback and tempCallback.

Because the fields are public, keeping the old names as deprecated aliases is tempting. But two static fields cannot stay in sync, since a write to one would not reach the other, so that would split the state. A clean rename is better. Every direct reference has to change, so I'll search the whole project, including other adaptor subclasses, for any remaining misspelled uses. Behaviour stays identical, so the existing FacadeRulesTest assertion on tempCallback after doBilling is enough to pin it down.